Pressing Stop in the radio notification stops playback and leaves a notification whose only action is Play. Pressing that Play button does not bring the stream back, because the player was released on Stop and the Play request does not say which stream to start. The notification's Play button should resume the same stream after a Stop, and the existing service test should cover the full stop-then-play round trip instead of only checking the button's action.

As things stand, the stopped notification carries a single action whose PendingIntent wraps an intent with action "de.rallalor.core.service.PLAY" and only the component set. startPlayback(String streamUrl) returns early when the URL is empty or a mediaPlayer already exists. After Stop has released the player, the Play intent has no stream, so nothing new gets prepared. The fix I have in mind: have the service remember the URL each time startPlayback gets past its guard, and attach it as a "de.rallalor.core.service.STREAM" extra only when the action being built is PLAY. Stop does not need a stream. Storing the URL after the guard means a duplicate call while already playing cannot overwrite it with nothing. I could instead keep the old player around and not release it on Stop, but then Stop would stop freeing resources. Making the intent carry its own stream is simpler. I still need to confirm that onStartCommand reads that extra for PLAY the same way it does for the initial start.

For the test, I extend theNotificationsStopActionStopsAndOffersPlay and rename it to describe the round trip. A ShadowMediaPlayer create listener collects every MediaPlayer created into a list. After Stop, I pull the saved Play intent out of the stopped notification, assert its action, deliver it through startCommand, and idle the main looper. I then assert that exactly two players exist and that the second one is playing. That proves a fresh player was built from the carried stream, not just that a button exists.